In the session-expiry test, the check that exactly one token-refresh request carries Jane's token is a long hand-written counting loop that spells out the recorded-request type in full. It should become a short, readable expression that asserts exactly the same thing.

Right now the test walks every request recorded for "/Mobileapiforgotpassword/refreshToken". It names the element type as server.StandInServer.RecordedRequest, bumps an int counter whenever the body contains "standin-token-jane-0001", and then asserts the counter equals 1. The logic is right, but five lines and a fully qualified type are a lot for "count the matching refreshes". The comment just above already says it plainly: one refresh for Jane's token, and a later expiry after logout asks again without one. Folding it into a stream with a filter and count() keeps the check beside that comment and drops the type name.

This relies on server.requests returning something with stream(), probably a List, so I still need to check its return type. count() returns a long, so assertEquals(1, ...) resolves to the long overload and still checks exactly one. A null body would throw in both forms, so nothing changes there. No other code is touched. The test still pins exactly one refresh carrying her token and the logout message text.